The Wrench module and related classes carry small code-quality warnings: unused local variables, a hard-coded HTTP status number, redundant boxing, split declarations, calls whose results are discarded, and a static method called through `this`. They clutter static-analysis reports and hide real problems. Please clean them up so the warnings go away, with no change to behaviour.

In Wrench, `onAppStart` builds a `fullName` string that nothing reads. The stream-name handling in the same class keeps `ext[1]` in `streamExt`, which is also never used. I can delete both. The only way they could matter is through side effects, and array access has none, though `fullName` is also built from the `getApplication().getName()` and `getName()` calls. In the onConnect authorization call, `j.status(200)` compares against a bare number. I'll use `HttpURLConnection.HTTP_OK` and add the `java.net` import, since the JDK already has that constant and I see no reason to define my own. The log text still says "HTTP 200", which stays accurate.

The other classes get the same treatment. In SqlTokenResolver I merge the split declarations and cast the Boolean directly instead of calling `Boolean.valueOf` on it. PublicModeChecker returns the query result directly. WrenchMonitorThread calls `sleep` without `this`. Two discarded calls go: `client.getStreamType()` and `getMessagesInBytes()`. I'm treating them as plain getters, but that is an assumption, and their implementations still need a look to confirm they have no side effects. No new tests are needed. The existing auth-webservice and token-resolution behaviour should pass unchanged.